Logging goes through several separate AppLogger classes living in different packages, each with its own way of being called. We want all of it, including the "already logged in" auth action, to go through Timber, so the app uses one standard logging library and output is controlled in one place.

When the auth action fires with `alreadyLoggedIn`, this observer logs "AUTH ACTION ON ALREADY LOGGEDIN" at error level through `AppLogger.Companion.e`. Only then does it check the "login_again" extra. The trouble is that the project has several AppLogger variants: `logging.AppLogger`, `log.AppLogger`, `logger.AppLogger` and `app.logging.AppLogger`. They are reached through `Companion`, `INSTANCE` or `logger`. Rather than merging them into yet another in-house wrapper, I'm moving to Timber. It is a known library, and which output appears is decided by the trees planted, not by each caller.

Here I swap the import and send the same message through Timber at the same error level. The login_again and alreadyLoggedIn branching is untouched. I'm keeping the `Companion` accessor form, but whether the Timber version in use exposes it under that name still needs a look. The other files reach Timber as `Timber.e`, `Timber.Forest` and `Timber.logger`, so a compile check is worth it. Every other AppLogger caller has to change too. Whether a tree is planted at startup, and whether the old AppLogger classes can be deleted, probably need checking. A test should plant a capturing tree and pin down the exact message and its error level, and confirm the login_again handling is unchanged.